The `Bookmark` record in `SnapshotMerger` keeps a day's confirmed rules version and rule list under generic names, `position` and `labels`. Every exporter and form then has to translate them into "rulesVersion" and "rules". The field names should state what the values are, so callers read plainly and nobody mistakes them for ordering or tags.

Today `Bookmark` stores an int `position`, clamped to at least 0, and a `labels` list passed through `sanitizeList`. The callers treat them as something else. `ExportJson.dayRulesJson` and `JournalJson` write `position` out as "rulesVersion" and `labels` as "rules". `JournalExport` adds `position` to the referenced version set. `DayJournal2` compares `position` against a checkpoint's `count`. `DayJournalForm` and `JournalLessons` render `labels` as rule rows. The names are simply wrong for the data, and the `ExportJson` comment has to explain the mismatch.

I'll rename the fields and the constructor parameters to `rulesVersion` and `rules`. The clamping and sanitizing stay as they are, as does the constructor's argument order, so positional callers like the one in `DayJournal2` don't change. I'm not adding accessor aliases, because a second name would keep the confusion alive. Every reader of the fields has to be updated: the JSON writers, the export, the journal's unchanged-check, the form and the lessons list. The `ExportJson` comment also needs rewording. Emitted JSON keys and values should not change, and a test should pin that: "rulesVersion", the "rules|N" record key and the "rules" array must match what was produced before.